Several things go wrong in the virtual assistant chat. A chart that the maths solver draws can be shared, but saving it does not reliably place the PNG where the device's gallery sees it. Typed text meant to answer a waiting question is taken as a different command when its words match another command's phrase, as "statistics: mean" does with the dictionary. A maths problem typed without first asking for the solver gets "not understood". A server error or timeout leaves the chat with no reply. Each of these should behave as a user expects, and tests should hold them there.

Today the chart test covers only sharing. It waits for "Here are the workings:", then reaches the WebView's long-click listener directly because a WebView takes the long press through its engine. It opens the latest AlertDialog and checks that the second item is "Share chart". The "Save chart" item at position 0 has no test. ShareUtils still writes a file path into MediaStore through ContentValues, and the media store does not take a path from an app. I am replacing that with MediaScannerConnection.scanFile on the saved PNG, and the test has to prove the file is really written and scanned.

Saving needs the long-press menu a second time, so I am moving the wait, the long press and the dialog lookup into one helper, chartMenu. Both the share step and the save step call it. Before saving I point ShadowEnvironment's public directory at the external storage directory, which matches a device. After tapping item 0 the activity asks for storage permissions. The test reads the last request from ShadowActivity and answers onRequestPermissionsResult with two PERMISSION_GRANTED values, because the test grants both of the permissions asked for. The path comes back through ShadowMediaScannerConnection.getSavedPaths. It has to match graph_ followed by fourteen digits and .png, and the file must have non-zero length. Next, an ACTION_VIEW intent has to be started whose data ends with that file name. Share has already taken the first started activity, so getNextStartedActivity returns the view intent.

The second bug sits in Assistant.handleInput. A waiting field takes typed text only when switchesNode(text) is false. So "statistics: mean", which is one of the solver's own options, opens the dictionary. I am keeping a record of the options last offered for the field. Any offer goes through one helper, and text that equals one of those options, ignoring case, answers the field even if it also matches a node. The test picks each side of that rule. "algebra linear equation" is made of words from the solver's phrases and has to reach the Linear Equations prompt. "let's play a game" is a real command and has to start afresh with the game list. "statistics: mean" is an offered topic and has to stay in the solver.

For input that matches no node, I try CommandRouter.buildLookup before replying NOT_UNDERSTOOD, and I show each part of the workings it returns. The free-text test types "4x - 7 = 13" and checks both the workings header and "x = 5" as the final answer. It reads the text at once with no wait, so this path is probably synchronous. I should confirm that.

The games test used to type "word game" in the middle of the letter game. Because typed text now answers a waiting field more readily, that text would probably go to the letter game's answer box, and that is right for a game. So the test starts the other game from the update menu, through "Games" and then "Word Game", and no longer depends on the typed phrase winning.

In UrlUtils, a VolleyError from a 404 or a timeout has a null message, so onError received null. I am falling back to R.string.purchase_failed there. The payment test registers "price" with no handler, so the server answers 404, and then it waits for that string in the chat. One thing still needs a look. The offered list is not cleared when a field is answered, so a stale option could make later text count as offered. I need to check that no path reaches handleInput with pendingField set while offered still holds old options.